Several tests each open the packed jar at target/tbook.jar themselves, just to read the bytes of one entry such as cfg.dat or book0.dat. That try-with-resources block is copied from test to test. There should be one shared way in the test helpers to get an entry's bytes, so tests stay short and consistent.

Today ProtectedBookTest and PictureInTextTest each build a ZipFile on "target/tbook.jar", look up an entry, read all its bytes and close the file. PictureInTextTest imports ZipFile only for this. Phone already holds the byte helpers those tests use, such as indexOf and jarWith, so a static helper next to them that takes an entry name and returns its bytes fits there. I keep the try-with-resources so the jar is closed after the read. Phone then needs a ZipFile import. Each test keeps editing the returned array, so the helper must hand back a fresh array per call. That holds, because every call reads the entry again.

If the name is missing, getEntry returns null and getInputStream probably fails with a NullPointerException. The inline code behaved the same way, so I leave that alone. Both tests change to the one-line call, and PictureInTextTest drops its now-unused import. Their existing assertions should still pass, since they see the same bytes as before.